The market screen's view model only loads the catalogue and tracks installed packages. It gives the UI nothing to work with beyond that. There is no grouping of visible apps into per-category shelves. The search, category, controller-only and installed-only filters cannot be changed from the UI. The shoulder buttons cannot step through categories. After a failed load there is no way to try again. The market page needs all of this to be browsable with a controller and to recover from an unavailable catalogue without restarting.

Today `MarketViewModel` runs one coroutine in `init` that opens the listing and sets `phase`, and on failure sets `MarketPhase.Unavailable`. A second coroutine collects `installedPackagesFlow()` into `installed`. `visibleApps` is already derived from `apps`, `query` and `installed`. Nothing mutates `query`, and the listing cannot be loaded a second time. To support retry, I'll move the listing coroutine into a private `load()` that `init` calls. I'll keep the installed-packages collector in `init` so it is launched only once; calling `retry()` again must not stack extra collectors. `retry()` sets `phase` back to `MarketPhase.Loading` and then calls `load()`.

For shelves I'll add a `derivedStateOf` value. It takes either the chosen `query.category` alone or all `categories` in catalogue order. For each category it filters `visibleApps` by membership in the app's category list, so an app that has several categories appears on each of their shelves. Empty shelves are dropped. Deriving from `visibleApps` means the search and the toggles apply to every shelf automatically. The UI side probably focuses the first shelf, so the order matters.

The setters are plain `query.copy` updates. `setCategory` takes a nullable category because null means "all". The actions class changes `onCategory` to `(String?)` to match. `stepCategory` walks the rail's order, which is the categories followed by null, and clamps at both ends. If the current category is missing from the list, `indexOf` returns -1, so a step of +1 lands on the first entry. Tests should pin down several things. A shelf should appear per category with multi-category apps duplicated, and empty shelves should be omitted. A chosen category should yield only its shelf. Stepping should clamp at the first category and at null. Retry should move the phase from Unavailable through Loading and must not duplicate the installed-packages collection.